The message field in the conversation screen saves its text as a draft for the thread whenever it changes. Today three separate paths each do that saving on their own: normal typing, picking an emoji, and tapping the notice to put the last sent text back. They currently match, but any new way of editing the field, or a change to how drafts are stored, has to be repeated in each place, and a missed copy would silently lose drafts. Every edit should keep the draft through one shared behaviour.

Right now `messageText` changes in three callbacks. `onTextChange` assigns the new value and writes it to the "drafts" shared preferences under `threadId.toString()`. `onEmojiPicked` appends the emoji with `+=` and then writes `messageText`. `onNoticeClick` sets `messageText` to `lastSentText.value.orEmpty()`, writes it, and then clears `lastSentText`. The write is the same `getSharedPreferences(...).edit().putString(...).apply()` chain each time, copied three times. That is the whole problem: the behaviour is right, but it depends on three copies staying in sync.

I'll define one local lambda next to the `messageText` state. It takes the full new text, assigns it, and stores the draft. `onTextChange` can be that lambda directly. The emoji path passes `messageText + it`, and the notice path passes the restored text and still clears `lastSentText` afterwards. I'm keeping the argument as the complete new text rather than a delta. That lets typing, appending and replacing all fit one shape, and the value written is always the value assigned. The emoji still goes at the end of the text, as before, and it still goes through the application context and `apply()`. So nothing a user sees should change.

A test should check three things. Typing, picking an emoji, and tapping the notice each leave the "drafts" entry for the current `threadId` equal to what the field shows. After a notice tap, the notice is gone. Reopening the thread should restore the saved text. Whether sending clears the draft is a separate path that I'm not touching here.